The daily business report test only checks that the loaded page address begins with the report view path. A wrong hotel id or date range would still pass. The test should pin the whole address, and the shared test helper for back-end requests should only handle API calls.

Right now `fetch` in `AppTestCase` takes either a relative API call, which it appends to the client API base, or any address starting with "http", which it opens as is. The full-URL branch probably exists so a test can read a page the back end serves, such as the report view. In the report test, though, the useful check is what the `WebView` in `FormDetailActivity` loads, and today that is only a `startsWith` on the path plus "reportId=1&".

I'll have the test build the expected address from `LocalDate.now()` and assert equality with hotelId 1001 and today as both sdate and edate. Then I'll drop the "http" branch so `fetch` always prefixes the client base, and fix its comment to match. If a test run spans midnight, the date check could flake. Any other callers that pass a full URL still need a look, because they would break.